When no AppSync client is available, fetching company media and running one of the mutations quietly do nothing, so the caller's result listener never fires. Callers can end up waiting forever. Both operations should always report a result, even an empty or failed one.

In the company media fetch, the query is only issued inside a guard, probably a check that the client exists. When that guard fails, the method just returns, and resultListener is never called. In the mutation method further down, `client.mutate(mutation).enqueue(mutationCallback)` runs without any check, so a null client probably throws instead of going to the listener. Either way the caller gets no answer, which can leave screens stuck loading or flows stalled.

The fix is to make both paths always finish. When the media query can't be sent, I call `resultListener.onResult(Collections.emptyList())`. For the mutation, I check that client is not null and otherwise call `resultListener.onResult(false)`. I prefer reporting "nothing" or "failed" through the existing listener over throwing, because callers already handle those values. I should check that `Collections` is imported. A test should confirm that, with no client, each listener is called exactly once with an empty list or false.